The call notification helper builds its incoming and ongoing call notifications through helper classes with unclear short names (w_2, p_2) and single-letter methods such as E, l, G and c. Nobody can read, review or safely change what these notifications set: priority, category, full-screen behaviour, silence, chronometer or call style. The same kind of opaque calls sit in the custom switch view's animation and in the chat title layout. I want this code to use the standard, readable AndroidX APIs instead, while the notifications keep their current contents and behaviour.

All four builders in CallNotificationHelper follow the same pattern. They make a caller object through w_2.b_2().f(name).d(true).a(), then chain calls on p_2.e_2(context, CHANNEL_ID) and end with .c(). The two incoming variants pass contentIntent or fullScreenPendingIntent to two different methods, one with a trailing true, and use a style from p_2.f_2.h(caller, decline, accept). The two ongoing variants use p_2.f_2.i(caller, endCall). Only a few arguments carry meaning on their own: the small icon id, "call", a vibration pattern, 2 and -1, and callStartTime. The rest has to be inferred from the argument types and their position.

From those arguments I read the chains as NotificationCompat.Builder calls. The builder pattern over (context, CHANNEL_ID), the "call" string, the long-array vibration pattern, a PendingIntent paired with a boolean, and a style built from a person plus one or two PendingIntents all point that way. So e_2 is probably the builder constructor and E is setSmallIcon. l is setContentIntent, f(false) is setAutoCancel, y(true) is setOngoing and A is setPriority. h is setCategory, s is setFullScreenIntent, K is setVibrate, G is setStyle and c is build. In the ongoing variants D(true) is most likely setSilent, M(callStartTime) is setWhen, C(true) is setShowWhen and J(true) is setUsesChronometer. The style factories h and i match CallStyle.forIncomingCall and forOngoingCall, and the caller chain matches Person.Builder with setName, setImportant and build. I'll write each builder with these named calls in the same order, with the same literal values, including the raw priorities 2 and -1 and the "call" category string. That makes the rewrite easy to check against the current lines. Swapping in named constants can come later.

I considered wrapping the repeated builder setup in a shared helper, because the four methods share their first six calls. I'm holding off. The goal is readability with identical output, and a refactor would make that harder to verify. Within each pair, the only differences are the vibration on the first incoming path and the when/showWhen/chronometer settings on the first ongoing path. Those stay exactly where they are now.

There are edge cases to watch. CallStyle on newer Android versions expects the notification to have a full-screen intent or to belong to a foreground service. The incoming variants set a full-screen intent. The ongoing variants probably rely on being posted from the call service, which still needs a look but isn't affected by this rewrite. Person.setName accepts a nullable CharSequence, so config.targetName goes through unchanged. The argument order of forIncomingCall is decline first, then answer. I need to keep that order so the buttons don't swap.

The same cleanup applies elsewhere. In CustomSwitchView the thumb animation's b_2/Z/b0/r_2.b calls read as AutoTransition with a 150 ms duration, an AccelerateDecelerateInterpolator, and TransitionManager.beginDelayedTransition on clAll. In the chat title layout, j_2.h(tvRoomName, 0) reads as TextViewCompat.setAutoSizeTextTypeWithDefaults, where 0 turns auto-size off before the fixed h3 size is applied. The unclear imports go away and the AndroidX ones come in. The project probably already depends on androidx.core and androidx.transition, but I should confirm that in the build files.

A test should build each of the four notifications with a fake config, under Robolectric, and check the results. The category should be "call", FLAG_ONGOING_EVENT should be set and auto-cancel should be off. The priority should be 2 for incoming and -1 for ongoing. fullScreenIntent should be non-null only for incoming. The vibration pattern should appear only on the first incoming variant. when should equal callStartTime, and the chronometer extra should be set on the timed ongoing variant. The style should be CallStyle, with the caller's name in the extras and the decline and answer actions in the expected order.